Several spots in the overlay service and the mesh/app list code carry small lint-style clutter. There are redundant casts on findViewById results and float divisions, and stray parentheses. Temporary variables are used only once, a magic API number is compared against, and an unused field assignment is left in place. These make the code noisier to read and trigger IDE warnings. It should be cleaned up without changing any behaviour.

In ServiceOverlay, the selected mesh is pulled into a local `mesh` that is used once before being passed to `overlay.setMesh`. The screen-state check compares `Build.VERSION.SDK_INT > 19`, which hides its meaning. The notification builder wraps `getString(...)` in an extra pair of parentheses. I'll inline the local and replace 19 with `Build.VERSION_CODES.KITKAT`. KitKat is API 19, so `> KITKAT` is the same condition and still guards `isInteractive`, which the comment says exists from API 20. I'll also drop the extra parentheses. None of this alters what runs.

The same cleanup belongs in the adapters and the mesh builder. MeshAdapterBase re-reads `meshes.get(position)` even though `mesh` is already bound. The NewMeshViewHolder cast is unneeded just to reach `itemView`. The explicit view casts on `findViewById` are redundant, since the method is generic. In MeshBuilder, the `(float)` casts are superfluous because `event.getY()` is already a float. In AppListAdapter, the constructor's direct assignment of `selectedPackages` appears to be overwritten by the copy that follows, so that assignment should probably go. That needs a look to confirm. There's no new behaviour for a test to pin, but existing tests should still pass and the app should behave identically.